The default-path test for opening a term deposit picks a destination account and goes straight to confirmation. It never checks what the review screen shows, so a wrong or missing term could appear there unnoticed. The test should confirm that the review shows the chosen six-month term.

At present OpenTermDepositDefaultPathTest walks the flow. It picks "Holiday fund" from the SGDPTAG dialog, calls next(td), then taps Open and asserts RESULT_OK once the activity is finishing. Nothing is checked on the review step, so a regression in how the review fills in the term would still pass. I want an assertion right after next(td) and before Open, while the review is on screen. The review rows are simple cells with the title above the subtitle, so the flat text list from DeviceLauncher.texts should hold each label followed by its value. I look up the index of the AccountDetails_Term string and check that the next entry starts with "6 months".

I use startsWith and not an exact match, because the value may carry extra text after the duration. Matching on a resource id is another option, but that couples the test to the layout. Reading the texts in order stays closer to what a user reads. If the label is missing, I guard with term >= 0 before calling get(term + 1), so the check fails cleanly and not with an index error. Putting review.toString() in the failure message shows what was actually on screen. I still need to confirm that DeviceLauncher.texts returns texts in display order, and that assertTrue is already imported in this test.